The Koin factory for ComicDatabase builds the "read_manga.db" database through an opaque builder, with single-letter fields and methods. No one can tell what the migration settings are. It should use Room's public builder API so the database setup is readable and easy to maintain.

Today, index 22 of ForgotPasswordComposables takes the ParametersHolder and calls sb.a_2.m with AppHolder.app, ComicDatabase::class.java and "read_manga.db". It then sets builder.p to false and builder.q to true, and returns builder.b() cast to ComicDatabase. What those two flags mean is unclear from the names. Other call sites in this package are moving to the named library APIs: NavDestination, PopUpToBuilder, CreationExtras, Buffer, Sink and the Koin module DSL. This factory should move too, because a silent change to migration behaviour could wipe users' reading history.

I want the builder to come from Room.databaseBuilder with the same context, class and file name, and to finish with build(). I read the two flag writes as turning off requireMigration and allowing destructive fallback. I express that with fallbackToDestructiveMigration, passing false for dropping all tables, and I note my reading in a comment. This needs the androidx.room.Room import. I still need to check which fields p and q actually are in the Room version we ship, so that the named call sets the same pair and does not drop or wipe more than before. A test should open the database across a schema-version mismatch and confirm that the fallback behaves as it did before. It should also confirm that the factory still produces a working ComicDatabase on "read_manga.db".